The friend popup no longer fits the widget API the rest of the UI now uses. It still fills its list with addItem, checks whether the list is empty with getItemCount, gives the close button its images through setPressedImage and setImage, and hit-tests the list with getPosX, getPosY, getWidth and getHeight. The popup should work as before with the current names. Friends should fill the list, the "no friends" message should show when the list is empty, the close button should keep its normal and pressed looks, and touches inside the list should reach the list.

FriendPanel builds one RoleSlotView per entry of friends and adds each to friendList. A null array gives an empty list, and draw then shows the no-friends message. The close button gets closeTexture as its normal look and closePressTexture as its pressed look. onTouchEvent2 sends a touch to friendList when the point falls inside the list's rectangle, otherwise to closeButton, and it swallows everything while owner.owner.busy is set. The container, the button and the position/size accessors now use other names elsewhere in the UI code: addChild, getChildCount, setFocusBackground, setNormalBackground, and getX, getY, getWidth2, getHeight2. This panel still calls the old ones, so it has to move to the new names.

I'm renaming the calls at each site rather than adding old-name aliases back onto the widget classes. Aliases would keep two names for every operation and hide which one is current. The behaviour should stay the same: the null guard in the loop, the list placement at listX + 15 and backgroundY + 46, and the busy check all stay as they are. One mapping needs care. setPressedImage becomes setFocusBackground and setImage becomes setNormalBackground, and swapping them by mistake would show the pressed texture at rest.

The hit test needs the closest look. It now uses getWidth2 and getHeight2. Widget subclasses can override these to report a computed size, the way FriendPanel2 works out its height from rows. So I should check that the list's type reports a real size here and not zero, or touches would never reach it and would all fall through to the close button. A test should pin down three things. A null friends array gives zero children and the message. A touch inside the list reaches the list, and one outside reaches the close button. The close button shows closeTexture normally and closePressTexture while pressed.